AuthVM and the other shared view models are constructor-injected, but Hilt cannot create them through its view model factory because they are not marked for it. Screens should be able to obtain them through Hilt. The sign-in call also has to compile against the renamed auth-flow parameter.

AuthVM has an @Inject constructor that takes PizapRepository. Without the Hilt view model annotation, Hilt's default factory does not know about it, so a screen asking Hilt for this view model would fail at runtime. I am adding @HiltViewModel and its import, matching what I am doing across AssetsVM, TemplatesVM, the recent-items view models, CutoutsVM and the new ProjectsVM. This is the way Hilt expects to be used, so I am not writing a hand-made ViewModelProvider.Factory for each class. Each annotated view model needs a hosting activity or fragment marked @AndroidEntryPoint, and every constructor dependency must have a binding. Both still need a look.

Separately, the password sign-in flow that AuthVM calls now names its token-exchange parameter exchange instead of token. I am updating the named argument, and repo::getUserAuthorizationToken stays the function passed. A test should build AuthVM through Hilt and confirm that a sign-in still posts its result, tagged with its attempt, to restObservableLiveData.